The passed-orders screen in the TZP trade module builds its list rows with an adapter written only for that screen. The history list should use the module's shared order-detail row adapter instead, so it stays consistent with the other order views and one fewer one-off adapter needs upkeep.

Right now PassedOrderFragment sets listAdapter to a PassedOrderAdapter built from getActivity() and the orders list. It then hands that adapter to the ListView inside the PullToRefreshListView bound to R.id.tzp_passed_listview. I want this screen to render its rows through OrderDetailAdapter, a generic adapter in the same tzp.adapter package. Only the import and the construction change. Because the adapter is generic, I give it the type argument Map<String, String>, which probably matches the rows in orders. The date pickers, the pull-to-refresh wiring and setAdapter stay as they are.

The listAdapter field's declared type still needs a check to make sure it accepts OrderDetailAdapter. So does whether any other screen uses PassedOrderAdapter before it can go. The key edge case is whether the passed-order rows carry the map keys that OrderDetailAdapter reads. If not, cells render blank. A test should load a few passed orders and check that each column shows the expected values, and that an empty result still shows an empty list.